The transformer selection dialog no longer compiles against the current monitor item and selection-page classes: it still reads the item's id and sets the page's last-page flag under names those classes probably no longer expose. The dialog should build again and behave as before, recording each level's pick, advancing through pages, and finishing on the last page or on the check button.

When a page item is picked, the dialog reads item.id and passes it to setId together with the ViewPager's current item. It then advances or finishes. It also sets monitorSelectFragment2.last to index == (length - 1), so only the last page ends the flow on a plain pick. The check listener records item.id the same way and calls itemSelectedListener directly. MonitorSelectItem probably now exposes its id through an explicit getId() function, which Kotlin does not treat as an id property. The page's flag is probably now named isLast. So both property accesses fail to resolve.

I could add id and last properties back on those types. But the other activities are already moving to getId() and getName(), so I follow the types as they are and change only the call sites here. The logic stays the same: the same setId arguments, the same index arithmetic and the same isLast condition. A test should check that a pick on a page before the last one records the id and moves forward. It should check that a pick on the last page fires the outer listener. It should also check that the check button fires the listener at any level after recording the id.